The two HTTP callbacks used by the home subject fragment are named HomeSubjectCallback and HomeSubjectCallback2. The names give no hint that one handles the paged subject list and the other the category data. Readers have to open each class to tell them apart. The callbacks should have names that say what each one loads.

Right now HomeSubjectFragment wires listListener to HomeSubjectCallback2 and categoryListener to HomeSubjectCallback. The only thing separating the two names is a trailing "2". Even the refresh listener's comment has to name "HomeSubjectCallback2" as the class that steps the page back when a fetch fails. Renaming them to HomeSubjectListCallback and HomeSubjectCategoryCallback makes each name match the field it is assigned to. I prefer that over adding doc comments, because the names are what readers meet at every use site.

This is a rename only, so behavior should not change. The class declarations and constructors get the new names. The fragment's imports and field initializers switch over. The comment in HomeSubjectRefreshListener's onLoadMore is updated. I still need to search the project for any other references to the old names, including reflection, ProGuard keep rules and other comments. No new test is needed. A compile plus the existing list-loading and pagination behavior confirms nothing broke.